When a stream subscriber finishes before any sender is attached, it keeps sleeping and retrying on the flow thread pool until a sender shows up. If no sender ever attaches, this never stops and keeps using pool threads. Completion should wait for the sender to bind and then flush the buffered messages and complete once, without sleeping or polling.

Right now `runComplete` in `MsgStreamSubscriber` checks whether `IStreamServiceEmitter` is set. If it is, it replays `msgList` and calls `iStreamServiceComplate.complete()`. If not, it hands a task to `FlowThreadPoolUtils.executor` that sleeps 300 ms and calls `runComplete` again. That loop holds a pool thread for each retry and never ends if no emitter is ever bound. It also races with `emitter`, which sets the two fields with no locking, so the retry thread may see them half-set.

I'd rather invert the dependency than tune the retry. When there is no emitter yet, `runComplete` records a `complete` flag and returns. `emitter` stores the consumer and the completer, and if the flag is already set it calls `runComplete` itself. Making both methods `synchronized` keeps the flag and field writes ordered, so completion happens exactly once whichever call arrives first. With the pool no longer used here, the `FlowThreadPoolUtils` import goes away. The pool is also used elsewhere now (for example `SubscribePublish.runAfterMessages`), so fewer stray tasks there is a plus. A test should pin down both orderings: complete-then-bind replays every buffered message and calls complete once, and bind-then-complete still works as before.